The live-room dialogs and the stats reporter still read current room state (live info, room ids, room-type checks, PK info) from `LiveRoomManager`. They should all read it from `ChatRoomState`, so the up-mike menu callbacks use the same shared room state as the rest of the app.

`MikeTypeCallback.onSuccess` fetches the current `LiveInfo` from `LiveRoomManager.getInstance()`. It then finds the menu row of type 6 and updates it by menu index: index 0 maps to up-mike type "1" and index 1 to "2". The same lookup appears in `MikeTypeResultCallback`, `LiveShareDialog`, `ManagerActionListener` and `LiveStatReporter`. Those files import the manager from two different packages, which suggests room state has been split across holders. The aim is one source, `ChatRoomState`, which exposes the same `getInstance().getLiveInfo()` call. A plain swap of the import and the call is enough, and I don't need a wrapper or an adapter.

The per-index logic stays as it is. `getLiveInfo()` may return null, so the existing handling of that has to be kept. A test should check that after `onSuccess`, item type 6 and the `LiveInfo` read through `ChatRoomState` show the mike type "1" or "2" for indexes 0 and 1, and that other indexes change nothing.